The lazy-list code builds its item keys through several near-identical key-lambda classes that do the same job under different names. KeyLambda here and ItemKeyProvider in the Bible book list are two of them. Lists should share one item-key type, so that keys behave the same everywhere and the duplicate classes can go.

In LazyListBuilder, both invoke0 and invoke build a KeyLambda from an index, an ExportMapper and the users list, then pair it with a ListIndexAccessor. BibleBookListContent does the same thing through ItemKeyProvider, which takes the same three arguments. These are probably one concept spread across two classes. I am folding them into a single ItemKeyLambda in app.lists. I keep the constructor shape (int, ExportMapper, list), so every call site only needs its import and type name changed. The indices stay as they are: 17 and 20 here, 3 in the Bible list. That keeps the key dispatch exactly as it is.

I am not touching the ListIndexAccessor arguments or the ExportMapper indices. Before KeyLambda and ItemKeyProvider are deleted, I need to check that no other file still references them. A test should check that the keys produced for the users list in both builder paths and for the Bible book list are unchanged, so that scroll and selection state still map to the right items.